AgendaUtil no longer builds because APIs it depends on have changed shape. DateUtil's time zone accessor and the return type of EventFavorites.getFavoriteEvents are different now. Agenda export, reminders and the favorite calendar list should compile and behave as before.

Today AgendaUtil calls DateUtil.getTimeZone() when it writes EVENT_TIMEZONE next to DTSTART. It assigns EventFavorites.getFavoriteEvents() to a List<Event>. In the reminder branch it calls obj.setReminder(reminder). AgendaFragment is also moving to DateUtil.getAppTimeZone(), so the time zone accessor has been renamed across the project. I'll follow that name here, so exported events carry the same zone ID the agenda uses to bucket its dates. The favorites call now returns Event[]. The enhanced for loop works on arrays, so only the declared type has to change and the EventActions wrapping stays as it is.

The reminder call is less clear-cut. The item now exposes hasFlag taking the value, but that name reads like a query, not a setter. Before I rely on it I want to confirm that it really stores the reminder, as the comment in that branch says. A test should pin down several things. A positive reminder must end up stored on each item, while zero or a negative value takes the setActive(true) path. The exported time zone should equal getAppTimeZone().getID(). The calendar list should get one entry per favorite, and an empty favorites array should give an empty list.